The Apple sign-in button on the social login screens is wired to the Sign in with Apple service through an app-local configuration type and an unclear leanback helper for the click, so it does not line up with what the library expects. Tapping the button should open the Apple sign-in dialog with the app's client id, return address and "name email" scope, and hand the result to the existing Apple sign-in callback.

Right now SocialLoginFragment builds an app-side AppleSignInConfiguration that is given a scope of "name email" and a response type of "code id_token". It passes that, plus appleSignInCallback directly, into SignInWithAppleService. The click listener on appleSignInButton is an i0_2(7, service) object imported from androidx.leanback.widget, whose meaning is unclear. The service comes from the signinwithapplebutton library, so it should probably take that library's SignInWithAppleConfiguration. That type takes a client id, a redirect URI and a scope, and has no response type because the library sets it. I'll build that configuration with the client id and return address the app-side configuration carried, plus the same "name email" scope, and note in a comment why there is no response type. I'll wrap the callback in a lambda that forwards the result, so its type fits whatever function type the service expects. I'll replace the opaque listener with a plain lambda that calls service.show(). That lets me drop the leanback import.

The dialog tag keeps the button id, so each button still gets its own fragment tag. I still need to check whether anything else uses AppleSignInConfiguration before deciding its fate. A test should check three things. A click opens the dialog under that tag. The configuration carries the expected client id, redirect and scope. A result reaches appleSignInCallback.